The history screen code is hard to read. Locals and parameters have throwaway names like `o`, some temporaries exist only to be passed on once, and one emitter gets a redundant cast. I want clearer names and less clutter, with the behaviour of loading, deleting and clearing history left exactly as it is now.

In the `HistoryViewModel` constructor, the Single built from `LoadHistoryTask.instance` is stored in a local named `o`. It subscribes on the io scheduler, observes on the Android main thread, and is then subscribed with `items::setValue` and `Functions.ON_ERROR_MISSING`. The result is kept in `disposable` so `onCleared` can dispose it. The name `o` says nothing, so I'm renaming it to `loadSingle`. The chain, the schedulers, the consumer, the error handler and the `disposable` assignment stay the same. It's a pure rename with no edge cases.

The same kind of cleanup goes into related files. `HistoryObserver.onChanged` gets its parameter renamed from `o` to `value`. The single-use `task` locals in `RemoveHistoryListener` and `ClearHistoryListener` get inlined. In `LoadHistoryTask`, `emitter` is used directly instead of through a cast local. That last step probably only compiles if `emitter` is already typed as `SingleEmitter`, so I need to check that. No test should change behaviour. Existing load, delete and clear paths should pass unchanged.